The avatar preview screen no longer lines up with the base activity and image-picker helper APIs it depends on. Its status-bar and full-screen overrides, its toast calls and its forwarding of activity results to the picker helper all use member names and shapes those classes no longer expose. The screen should compile against the current APIs and behave exactly as before: a transparent status bar, a full-screen layout, the same failure toasts and the same result routing.

Today the activity overrides isStatusBarTransparent, shouldUseStatusBarColor and isFullScreenLayout as Kotlin properties with getters. It shows failures through showToast with a string resource id, and in onActivityResult it hands every result to ImagePickerHelper.onActivityResult before handling request code 1000 itself. The base class probably now declares the three flags as functions, takes resource-id toasts through showToastResource, and the helper's entry point is handleActivityResult. That last one I'd confirm in the helper, which is already being brought in line alongside: its permission callbacks become onPermissionGranted and onPermissionDenied, and the preview view moves to centerCrop and asyncCleanCache. So the fix is to follow those signatures, not to add shims or adapters that would keep the old names alive.

The values stay as they are: true for transparency, false for the status-bar color, true for full screen. The calls stay in the same places. The helper is still called first for every result, and the 1000 branch still maps custom result code 101 to the load-failure toast and 100 to the save-failure toast, ignoring any other code. onCancel in the load callback keeps showing load_image_failed_retry. A test should pin down those flag values, the two result-code toasts, and that the picker helper is called with every result no matter what the request code is.